When the face registration screen goes into the background, it keeps the camera open until the screen is destroyed, so other apps cannot use it in the meantime. Coming back to the screen also leaves an extra camera preview stacked inside the preview area. While paused, the screen should release the camera. After resuming, it should use a working camera and show exactly one preview.

Today onPause in FaceRegisterActivity only calls cameraSurfaceView.onPause(), and the comment there says the camera is closed in onDestroy. The device camera therefore stays held the whole time the activity is in the background. Per the new comment, onResume opens a camera and calls relayout(). relayout() builds a new CameraSurfaceView and sizes it from calculateViewSize, and every call adds another view to camera_preview. After one pause/resume cycle the container holds two surfaces, and the stale one may still point at the old camera.

So in onPause I close the camera through mCameraManager.closeCamera(), guarded by a null check and isOpen(), because a failed open must not crash the pause. In relayout() I remove the previous cameraSurfaceView from camera_preview before creating the new one. This keeps the resume path as it is and avoids a separate teardown step. removeView with a null or absent view should be harmless on the first call. The test should pause the activity and assert the first Camera is released. After resume, it should assert the current camera is not released and that camera_preview has exactly one child.